On the question detail screen, @-mentions are sometimes highlighted in the wrong place. If a nickname also appears earlier as plain text, that plain word becomes the clickable link and the real mention stays plain. Each mention should be clickable exactly where it was written. Also, when loading the question fails with an error, the pull-to-refresh indicator keeps spinning; it should stop.

The mention rendering runs a matcher over the raw text. For each tag it swaps the whole match for its bare name (group 2) in `result`, and keeps `idList` and `atList` in parallel. When building the spans, it finds each name again with `text.toString().indexOf(atList.get(i), index)`. That search only knows the name, not where the tag was. So for text like "tom asked @tom", the first plain "tom" gets the span. The next search then starts past it, which can push every later mention off by one occurrence. The fix is to record each tag's position while matching. The matcher reports offsets in the original string, but each earlier replacement shortens the string by `group(0).length() - group(2).length()`. So I keep a running `removed` total and store `matcher.start() - removed` in a new `posList`. The span loop then uses `posList.get(i)` instead of searching. Repeated nicknames still resolve in order, because each entry belongs to its own match. I still need to confirm that `text` is built from `result` unchanged, so the offsets line up. A test should cover a nickname that appears as plain text before its tag, and the same tag used twice.

Separately, in the load callback, the branch where `ApiClient.dealwithError` returns a message shows a toast and returns without calling `resetRefresh()`. That is probably why the refresh indicator keeps spinning on errors, so that path should call it before returning.